The login-state preference keys "user_name" and "user_image" are typed as raw strings in several screens: the profile tab, settings, user info, and logout. One typo would quietly make a screen treat a logged-in user as logged out. Every reader and writer should use one shared definition of these keys.

Right now refreshUserInfo in ModuleDFragment reads userName and userImageUrl through PreferenceUtils.getPreference with the literals "user_name" and "user_image". SettingActivity writes and reads the same literals in its logout handler and in isLoggedIn. UserInfoActivity writes them after a name change or a photo upload. Nothing ties these spellings together, so any drift between a writer and a reader breaks login detection with no error. The keys belong with the login flow, so I am putting them on LoginActivity, next to the login-type key and the IM logout action that settings also uses. The other option is AppContext, which already holds USER_ID_KEY and KEY_USER_ACCOUNT.

The constant values must stay exactly "user_name" and "user_image". Otherwise data already stored on devices stops being read after an update. Every other literal use across the project still needs a search and a replacement. A test should write these keys through the constants and check that refreshUserInfo and isLoggedIn see the stored values. That does not confirm the persisted key strings have not changed.